The pack detail tests drive the sticker grid in a way no real user could. They build a fresh cell from the adapter, bind it by hand and click it. The cell is never laid out in the grid on any screen, so the tests pass even when the grid isn't shown or the cell can't be reached. I want the sticker-tap preview test and the Telegram-item test to tap the cell the screen actually lays out, on a fixed phone-sized screen. That way a layout regression that hides or detaches the cells makes them fail.

Right now the helper `cell` in PackDetailScreensTest finds the RecyclerView whose adapter is a PackDetailAdapter. It then calls `createViewHolder` and `bindViewHolder` on that adapter itself and returns the detached itemView, and the tests call `performClick` on it. That view has no parent in the grid and no size, and nothing checks that the grid positioned it. So `performClick` reaches the click listener no matter what the screen looks like. The test proves the adapter wires a listener. It does not prove a user could tap the cell.

I'll replace the helper with `tapCell`. It takes the holder the grid has already laid out through `findViewHolderForAdapterPosition(position)` and taps its itemView through the shared `AppSettings.tap` helper that the sibling tests are moving to as well. The `!!` on the holder is deliberate. If the grid hasn't laid out that position, the test fails there instead of quietly building a cell. To get a layout that doesn't depend on Robolectric's defaults, I'll pin the class with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, the same screen the other pack tests use. I'd rather not measure and lay out the grid by hand with made-up pixel sizes, the way PackGachaTest did with `layout(0, 0, 1080, 4000)`. Doing that would just repeat the old problem of sizing the screen for the test.

One edge case is the Telegram item at position 3, which comes after the three stickers. On a 360×640dp screen it probably falls within the first laid-out rows, but I need to check that. If it falls below the fold, `findViewHolderForAdapterPosition` returns null and the test points at the layout. The tests should keep asserting the same outcomes: that StickerPreviewActivity starts with `pos` 1, and that the `tg://addstickers?set=love_notes` intent goes out. The difference is that now they're reached through a real on-screen tap.